A last name that contains a digit, such as "Al1", currently gets a digit-specific error on the registration form. It should get the same general invalid-input error already shown for a first name like "S@ra". That keeps name-field feedback consistent, and the registration test should expect it.

RegisterTest feeds a parameter table of phone, first name, last name, email and password, each row paired with the error text it expects. A first name with a symbol ("S@ra") maps to R.string.error_code_invalid. A last name with a digit ("Al1") maps to a separate R.string.error_code_digit. So the two name fields are reported differently depending on which disallowed character shows up. We want one message for any bad character in a name, so the "Al1" row should also expect error_code_invalid.

The production side is the larger change. The last-name validation in the register screen probably has a digit-specific branch, and that branch needs to report error_code_invalid. I also need to check whether error_code_digit is used anywhere else before deciding whether it can go. Only the expectation for that one row changes. The other rows, for empty code, short phone, bad email and short password, keep their current messages. The test should pin down that both a symbol and a digit in a name give the same invalid message.